When several Robolectric tests run in the same JVM, app code that keeps static state built on an earlier test's application does not see the current test's setup. In particular, a new test's API base URL points at the stub server, but it is probably ignored because shared prefs and service singletons still refer to a previous application. This makes tests like the login-screen tests depend on run order. Each test that calls the shared test-host setup should start with the app reading the current application's preferences, whatever ran before it.

TestHost.setUp takes the current Robolectric application and writes the stub server's base URL into its default shared preferences under UrlUtils.PREF_API_BASE_URL. It also grants permissions and binds the download service. Robolectric gives each test a fresh Application, but static fields survive between tests in one JVM. ApiBase, ApiService, AppApiService, PortalService and AppManager probably hold lazily built singleton instances, and ApiBase probably caches a SharedPrefs. Once those are built against the first test's application, later tests read stale prefs and so get the wrong base URL or user state. A second login test would then fail or pass depending on order.

I want to clear those statics at the start of setUp, before the prefs are written. Adding a reset method to each app class would be cleaner in one way, but it puts test-only hooks into production code. Using reflection inside TestHost keeps the fix in the test code. For each of the five classes, I null every static field whose type is the class itself, which is the singleton instance, or SharedPrefs. Other statics, such as constants, are left alone. If setAccessible works but set fails, I rethrow the failure as an IllegalStateException, so a broken reset fails loudly.

There is one edge case. A static final field would not be writable this way, so I need to check that these singletons are not declared final. The unused java.time.Duration import also goes. A test should run two or more TestHost-based tests in a single class, for example a password login followed by the QQ cancel case, and each should reach the stub server and read its own prefs regardless of order.